The search result screen starts the provider details screen with a bare magic number as its request code. Nothing ties that number to the project's other request codes, so it can drift from the value a result handler checks, or clash with another screen's code. I want this launch to use the project's shared request code for provider details, so results are routed reliably and the codes stay consistent across screens. While touching the screen, the small redundant casts and conversions around it should also be cleaned up.

When a listing item is tapped, the screen puts the selected item into a bundle under "bi", attaches it to an intent for BajajActivity, and calls startActivityForResult with the literal 8012. That number is probably meant to be the provider-details code. Any onActivityResult here or in a shared base class that compares against it has to repeat the literal by hand, which is fragile. The project has a RequestCode holder in the core package. The fix is to import it and pass RequestCode.PROVIDER_DETAILS instead of the literal.

This is better than adding a private static final int in this activity. A local constant would still leave the value scattered if another screen launches the same details activity. I still need to confirm that RequestCode.PROVIDER_DETAILS exists. I also need to check whether any handler for this launch still matches on 8012. If the constant's value differs from 8012, such a handler would stop firing, so it must use the same constant.

Alongside this I'm doing some cleanup with no change in behaviour. The field becomes a plain String instead of java.lang.String. I'm dropping the cast on getParcelable("mLocation") and the redundant toString() on getString. I'm leaving the title casing and the location handling alone, since they are outside this task. A test should check that tapping a listing launches BajajActivity with the shared provider-details request code and the "bi" extra. It should also check that a result returned from that screen reaches the matching onActivityResult branch.